The Kotlin compiler warns about a redundant cast in ShortVideoFragment, where the TikTok view is cast to IControlComponent before it is added to the controller, and that cast needs an import used nowhere else. The noise hides real warnings, so the cast and the import should go, with no change in behavior.

When a video starts playing, the fragment attaches the view holder's mTikTokView to mController through addControlComponent, passing true, and casts it to IControlComponent first. The compiler flags that cast as having no effect, so the static type of mTikTokView probably already implements IControlComponent. If it did not, the cast would be the one thing keeping the call compiling, and dropping it would fail the build. I will check the field's declared type before touching anything. The IControlComponent import exists only for this cast. Once the cast is gone the import is unused and goes too.

Several other files get the same cleanup at the same time, but there is nothing to change elsewhere because of this one. Behavior should not change: the URL setup, the controller attachment and inserting the player at index 0 beneath the overlays all stay as they are. A compile with no new warnings, plus a quick scroll and play check, is enough.